The failed-payments analytics events expose their session id through a getter-style method override, not a Kotlin property. The event contract is moving to a property, so every event, including this select-payment-method one, must read and report it as `sessionId`, with unchanged serialized output.

Today each event overrides `getSessionId()` and returns `pageViewId`. The return type is `UUID` for most events and `UUID?` for the general failed-payments event, the warning modal event and the modal's update-payment-details button event. `toJson` then calls that function to fill the DTO's `pageViewId`. The shared event contract probably now declares `sessionId` as a property, so these function overrides no longer match. I override it as `val sessionId` with a custom getter returning `pageViewId`, rather than a stored initialized property. That keeps the id derived from the constructor field with no second copy that could drift, and it leaves the data class's generated members alone. Narrowing `UUID?` to `UUID` on an overriding `val` is allowed, so the non-null events keep their stricter type.

Inside `toJson` I switch the call to the property. The Locale.US lowercasing stays where it already exists, and events that pass the UUID straight to the DTO keep doing so. Any other code that still reads `getSessionId()` from Kotlin needs a look. Java callers would still see the same getter name on the JVM. A test should check that `sessionId` equals `pageViewId` and that the serialized `pageViewId` is its lowercased string.